The substitute form tests don't quite test what they claim. The "part of a shift" test says it opens the form the way the calendar's "+" menu does, but it launches the activity directly, so the menu route and the intent it passes are never exercised. The blackout-split test builds its times from raw epoch milliseconds, so what "08:00" means depends on the machine's time zone. The wheel and elapsed-hours tests repeat the same row setup and assert on raw visibility numbers. I want the form reached through the real menu, all times on one fixed local day, and one readable test of the wheels, hours and alert.

The first test signs in, waits for the sign-in screen to finish, and then calls `Robolectric.setupActivity(AddSubstituteActivity.class)`. The comment claims the form is opened as the calendar's "+" menu opens it, but nothing goes through the calendar. Whatever extras `MainActivity` puts on the intent never reach the form in this test. I want to sign into main, click `imageView_calendar_fragment_add` and then `button_calendar_fragment_add_substitute`, take the next started-for-result intent from `shadowOf(main)`, and build the activity from that intent with `Robolectric.buildActivity(...).setup()`. That needs the `ShadowActivity` import. I expect `signInToMain` to be the base class's way of reaching a signed-in `MainActivity`, but I still need to confirm it exists and returns it. The rest of the test, which waits for the month, staff and approval spinners, can stay as it is.

In the blackout test, `new Date(8 * 3600000L)` is eight hours after the epoch in UTC. Local formatting and any calendar arithmetic in `LeaveTimeBlockService` then see a time-zone-shifted hour, and possibly 1970 instead of the shift's day. The shift id suggests 2024-03-05. I'll build every time with the `at` helper on that date in local time.

Every remaining caller of `at` uses day 5, so I'll drop the day parameter and fix March 5. That makes the calls read as plain clock times.

The wheel test and the elapsed-hours test each build an `AppCompatActivity`, a `LeaveSchedule` row and a view model through the `row` helper, and the wheel test formats state through `state`. I'll merge them into one test over a single 08:30–16:00 block. The row setup goes inline, mirroring what the form does: `updateElapsedTime`, then `setLeaveScheduleViewModel`. A small `Consumer` will record from–to in HH:mm plus a detail, and a `wheels` helper will render hour:minute. The night-shift part used the date wheels and a second view model. I'll leave it out so this test stays on one day's hour and minute wheels, and I'll note that the night case is no longer pinned here.

The start-side checks stay the same: 17 on the hour wheel goes back, and stepping to 9:10, then 8, then :20 lands at 08:59. On the end side, setting the minute to 30 should fall back because 16:30 is past the shift. Setting the hour to 7 should return to 16, because 07:59 is before the start too. After that, hour 8 gives 08:59, which equals the start. That should show 0.0 elapsed and make `alert_leave_schedule` visible. Hour 10 gives 08:59–10:59, with 2.0 hours and the alert hidden. I'll record visibility as a boolean against `View.VISIBLE`, not the raw 0/8, so the expected string reads cleanly.

The assertion should pin the whole sequence: "[08:59-16:00 8:59, 08:59-16:00 16:0, 08:59-08:59 0.0 true, 08:59-10:59 2.0 false]". That covers the clamping of both wheels, elapsed hours following the end, and the alert turning on at equality and off again. The blackout test's expected ids stay unchanged; it only needs the times anchored locally.